The position posting screen crashes whenever one of its network calls comes back with no response at all, for example when the connection drops or the server is unreachable. This happens when it loads company addresses, posts or saves a position, refreshes the recruiter after a first post, or deletes a position. It should not crash in these cases. The auth check should be skipped when there is no response. Where the code already handles a failed request, a missing response should go down that same path. A failed save should still show the user a toast message.

Each background call in this activity follows the same pattern. It calls an API method such as getCompanyAddresses, postPosition, getRecruiter or deletePosition. It passes the result's code to Utility.authenticationValid and returns early if that fails. Then it checks for success. The success checks already allow for a null result: they test "responseBody != null && code == 200" or "responseBody == null || code != 200". The auth check runs first, though, and calls getCode() unconditionally. So a null response throws a NullPointerException before the null-aware branches are ever reached. The API layer probably returns null on network or parsing failure, since the existing checks expect that.

The smallest fix is to put a null guard in front of each auth check. With no response there is nothing to authenticate, so execution falls through to the existing failure handling. I prefer this to an early return on null. An early return would skip the failure branches that already exist, such as the toast in the post path and whatever the delete path does on failure. In the post path it could also leave the progress dialog running.

There is one more crash in the post path. The failure branch builds its toast from responseBody.getMessage() inside a runOnUiThread lambda. With a null response that branch is now reached, so it has to fall back to a fixed message; I'll use "保存失败". The recruiter refresh after a first add has the same unguarded auth check on the recruiter response and needs the same guard. Whatever follows that check should be read to confirm it copes with a null recruiter before it uses it. The lines after the delete failure check, and the address-loading code, also still need a look to confirm that nothing else dereferences the response.

Tests should stub each API method to return null and assert three things. The activity does not crash. The auth helper is not called. The save failure shows the fallback toast. They should also check that a non-null response with an invalid auth code still returns early.